MediaScanThread has accumulated dead code, and it produces unused-variable and unused-import warnings. The exception handler in run() builds a stack-trace string that nothing reads. The two SD-card removal paths create a Bundle that is never used. getFilesUri() stores its result in a temporary before returning it. The imports these leave behind are now unused. The clutter hides what the code actually does and buries real warnings. This cleanup is part of a wider tidy of the project, and behaviour must stay exactly the same.

In run(), when mediaScan() or sendStartScanMessage() throws, the catch block copies the stack trace into a StringWriter through a PrintWriter and keeps the result in a local, ss. It then calls Log.e with the exception itself, so the trace is logged anyway and ss is never read. In the two SD-card removal paths, the code creates a new Bundle beside the "再起動フラグを出す" comment. After that it only calls stopRequest() and kills the process, so the Bundle is never filled or passed anywhere. getFilesUri() assigns MediaStore.Files.getContentUri("external") to a local and returns it on the next line.

I will delete the unused locals and inline the return. Then I will drop the Bundle, PrintWriter and StringWriter imports, which nothing in the class still uses once those locals are gone. I could instead use ss by logging it. But Log.e already gets the Throwable and prints its trace, so that would log it twice. The restart-flag comment could hint that the Bundle was meant to be sent somewhere. Nothing reads it, though, and the kill happens right after, so removing it changes no behaviour. The comment stays as it is.

The catch block still logs with the same tag and message, and the finally block is left alone. The same tidy-up pass is also cleaning MediaScanService, Config, MainActivity and DirectorySelectActivity. No new test is needed. The existing scan flow, including the error-log output and the behaviour when an SD card is removed, should act exactly as before, and the build should compile with no unused-import warnings left in this class.